The keyboard overlay's hit-testing code is hard to read and review. Arrays that hold a view's on-screen x/y location are named as if they were rectangles, so the offset math looks as though it uses bounds. Small helpers store a result in a temporary variable only to return it on the next line. The root-view lookup passes a bare 0 for the display, which hides that it means the default display. I want this cleaned up so the intent is clear, with no change at all in how touches are routed to keyboard views.

The overlay finds the view under a touch by walking the root views. It takes the screen location of the first root view as a reference origin. For each root view, and recursively for its children up to a depth limit, it works out coordinates relative to that origin. isXYinsideView subtracts the reference location from the view's getLocationOnScreen result and clamps a negative x to 0. It then checks the raw point against the view's width and height, inclusive on both edges. getKeyBoardView records the hit view and the local touch position the same way. The logic is sound, but the names mislead. rootRect and rect are two-element location arrays, not rectangles. That makes expressions like rect[0] - rootRect[0] read as if they used rectangle edges.

The fix I want is purely a renaming and simplification pass. I'll call the arrays rootLocation, location and viewLocation, which matches what getLocationOnScreen fills in. That makes each offset read as "view origin minus root origin." The rename has to follow the parameter through every signature and call: getKeyBoardView's recursive call, its call to isXYinsideView, and the top-level call in the root-view loop. I'll compile after the rename so a missed spot shows up as an error.

isFullScreenKeyboard and isXYinsideView each assign a boolean and then return it. I'll return the expressions directly. The operators, the inclusive comparisons and the negative-x clamp stay exactly as they are. Returning early would be a different change, and this is meant to be pure cleanup. In isXYinsideView I'll keep the small loc copy of the root location. Folding it away is possible, but it isn't needed to make the code readable. Keeping it lowers the risk of slipping an index.

The literal 0 passed to m_rootViews.getRootViews is a display id. Display.DEFAULT_DISPLAY has the value 0, so naming it says what the argument means without changing which display is queried. That needs an import of android.view.Display. I considered whether the overlay should query the display the keyboard actually sits on. That would change behaviour, though, and it belongs in a separate, deliberate change.

The edge cases are the ones the code already handles, and they must stay identical. When there are no root views, the reference location stays at zeros. In fullscreen mode the first root view claims the touch even when no child is hit. A view partly off the left edge is clamped. A touch exactly on the right or bottom edge still counts as inside. Because I'm only renaming locals and parameters, inlining a return, and swapping a constant for one with the same value, none of these paths should move. Whether other files should get the same naming treatment still needs a look.

A test should pin down the routing results rather than the names. Given mocked views at known screen locations and sizes, it should check which view is picked and the local m_posX/m_posY values. It should cover a touch exactly on a boundary, a view with negative relative x, and fullscreen mode with no child hit. It should also confirm that the root-view source is asked for the default display. The same expectations should hold before and after the cleanup.